Many methods in the VOD detail screen, and in other screens, build log-style strings such as "[onCastPaused]: ..." into local variables that are never read or logged. They do nothing except cost string work on every call. They also clutter the code and raise unused-variable warnings that bury the ones that matter. I want this dead code gone from the detail fragment and the related screens, with every real behaviour kept: navigation, playback, casting, downloads, tagging, upselling and external catch-up.

Across VodDetailFragment, nearly every entry point starts by concatenating a message into a local called message or tagMessage, and nothing reads it afterwards. This happens in newInstance, onCreate, loadContent, tagProduct, play, updateUpsellingView, setChromeCastLabel, updateModel, the ConnectionEvent and cast-state subscribers, receiveD2PItem, receiveD2PItems, handleDownloadEvents, the download-button updaters and onExternalCatchup. They look like logging calls whose logger was taken out, leaving the string building behind. In updateModel there is also a rightsCount computed from userRights that feeds only that message, so it goes too.

The fix is to delete these locals outright. I am not routing them to a real logger. The project already runs without these logs, and putting them back would be a separate decision about log levels and privacy of titles and URLs. An alternative would be to wrap them in a debug flag, but that keeps the clutter and the cost of deciding. In updateDownloadButtonForEpisodes the else branch contains only such a message. Once that message goes the branch is empty, so I drop the whole else block and do not leave an empty branch behind.

The edge case to think about is that string concatenation is not completely free of side effects. Expressions like item.title, donwloadedItems.size(), tagType.name(), tag.toString() and currentPlayItem.title dereference their operands. Today a null argument would throw at the message line, before any real work runs. Without the message, execution continues into the real logic. Whether that logic then fails the same way still needs a look for each method. For example, receiveD2PItems passes the list to handleDownloadEvents, whose own size() call is also going away. Probably none of these receive nulls in practice, since EventBus does not post null events and callers pass built objects. Still, this is a small change in where a failure would surface, not a pure no-op, and I should keep it in mind. Each concatenation may also call a toString() that has side effects. That is unlikely, but it is the only other way behaviour could shift.

The same cleanup applies in the sibling classes. SubscriptionDetailFragment, PurchaseConfirmListener, SubscriptionCancelListener, EPGScheduleAdapter and MyTVActivity have the same unused message or tag locals. CalendarEventHelper reads a calendar name from the cursor into calName and never uses it. In TVGuideActivity, removing the messages also removes the currentTime computation and the last use of DateUtils, so that import must go to keep the build free of warnings. The gvpTime read stays because the schedule request logic still uses it. I need to check each file after the edit to be sure no import or helper is left orphaned.

No signatures, public methods or fields change, so callers elsewhere are unaffected. The EventBus subscriber methods keep their annotations and parameters. The cast handlers still call updateModels(), and onEvent(ConnectionEvent) keeps its success branch.

For verification, the main check is that the module compiles cleanly and that lint no longer reports these unused locals. Behaviour tests should confirm that the cast-state events still trigger a model refresh. receiveD2PItem should still route movies to updateMovieDownloadButton and everything else down the episode path. Play should still dispatch through PlaybackDispatcher with the same trackId and uxReference, and onExternalCatchup should still open an ACTION_VIEW intent with the chosen URL.